Several names in the companion unit and its shared monster base class say the wrong thing. The static `expireTime` is really a deadline before touch input comes back. The `target` field holds the image shown in the chat bubble, not a target. `landOnGround()` just empties the waiting-unit and effect lists. In the base class, `setPathLayer` looks up a monster template by id, and `computeStepLength` resets AI state. Anyone reading or calling this code is misled about what it does. I want names that match the real behaviour, with no change to how the game runs.

Today the companion unit keeps a static `expireTime`. It is set 2000 ms past `GameCanvas.lastFrameTime` when the unit spawns. `updateTimer` compares against it by subtraction and turns `GameInfoScreen.touchEnabled` back on once the time has passed. Nothing expires, so the name hides that this is a lock on touch input. The instance field `target` is only ever passed to `showChat` as the greeting image, and it is cleared to null when the unit heads for its destination, before the arrival check. Calling it a target is confusing in a class hierarchy where `Creature` subclasses also have a real `target`. `landOnGround()` clears `waitingUnits` and `Player.tamItems`, which has nothing to do with landing.

The root cause is names that do not describe the code. The same names also recur across unrelated classes with different meanings. `setPathLayer` is a template lookup in `MonsterBase`, but a character in the packet handler calls a method of that name that does something else. `landOnGround` is called on attackers there too. `computeStepLength` sets `aiState` to -1 and clears the busy and attacking flags, so it is an AI reset. I will give each of these its own descriptive name per class: a touch-lock deadline, a chat image, a clear-waiting-units method, a template finder and an AI reset. Renaming per class, instead of picking one shared name, avoids suggesting a common meaning that isn't there. I am not changing any logic: the 2000 ms spawn lock, the subtraction comparison, and the guard that clears the chat image first so the thanks chat and list reset happen once all stay the same.

Every caller has to follow. The packet handler writes the static deadline with both 2000 and 5000 ms values. `Player` assigns the chat image and clears the lists when it attaches an image to the companion. `WorldScreen` clears the pet's lists on a reset. `BossMonster` calls both the template lookup and the AI reset in many state branches. `MonsterBase.create` and `renderOverlay` use the lookup. `clearStatics` must reset the renamed field. The comment in the packet handler still says the battle event "keeps the companion alive", which no longer matches the field's name. That comment probably deserves a look. Other classes with similarly misleading names, such as the quest lookup in `QuestObject`, should get matching treatment so the callers compile.

Edge cases are mostly about missing a reference. The static field is public and is written from outside the class, so a missed write would fail to compile rather than misbehave silently. That is reassuring for a pure rename. The null check on the template lookup in `create` and `renderOverlay` must keep its meaning.

Tests should pin down behaviour, not names. After spawning, touch stays disabled until more than 2000 ms have passed, then `updateTimer` enables it. The battle mode 1 path extends the lock to 5000 ms. Clearing the waiting units also empties `Player.tamItems`. Heading for the destination nulls the chat image and shows the thanks message only once. Finally, `clearStatics` zeroes the deadline.